Tapping the area (fence) alarm notification should take the user to the message centre and nowhere else. The current test does not prove that the notification the app actually posts does this. The tap may land on the wrong screen, or open an extra one on top, and that needs to be ruled out.

Today the polling test checks that a fence alarm raises the unread SOS count to 1 and posts a notification whose text is area_alarm. It then builds Main from a separate `open` intent, which is probably assembled by hand in the test. So the assertion that MsgCenter starts only says something about that intent. It says nothing about the PendingIntent the app attaches to the notification. If the real content intent carries different extras, or Main reacts to it by starting more than one screen, the test still passes. I suspect that is what happens in practice, so the launch path in Main or the notification builder probably needs a look and a fix.

I'd rather drive Main with the notification's own contentIntent, using Robolectric's saved intent from its shadow, than keep the hand-built intent in step with the app's. The test should then pin down two things. The first started activity is MsgCenter. After it, getNextStartedActivity returns null, so no second screen is launched from the same tap.